Loading a benefit crashes when the type id text consists only of digits but cannot fit in an int, for example a very long digit string. Instead of crashing, the screen should handle it like a missing benefit and show the empty benefit state.

In loadBenefit, the guard only checks that typeIdText is non-null and passes TextUtils.isDigitsOnly. That check says nothing about magnitude, so a string of digits beyond Integer's range still reaches Integer.parseInt, which throws NumberFormatException. Nothing in this method catches it, so the presenter takes down the flow. I could try to pre-validate length or parse as a long and range-check, but that duplicates what parseInt already knows. Wrapping the parse in a try/catch is the smallest honest fix and also covers any other digit-only input parseInt rejects.

On failure I want the same outcome as "no benefit found": if getHostView() is non-null, call showBenefitType with a null Benefit, a null FsaType, and the passed-in type. Then return before touching the cached DbResponse for record 7. A test should feed an overlong digit string and assert that showBenefitType receives nulls and that no exception escapes. It should also cover a detached view, where nothing is called and nothing throws.